When a doctor picks a prescription template whose pharmacy is unavailable and confirms the "only bring in the medicines" prompt, the form should keep its own pharmacy. Today it takes on the template's pharmacy instead, so the prescription and the drug specification lookup go to the wrong, unavailable pharmacy.

In the confirm branch of SelectTemplateListActivity, I build an EventBusMessage.Template with status "toTemplateAdd" from the chosen list bean. I overwrite its kindid and kindname with the caller's values. The comment says pharmacy id and name stay as the template had them. That contradicts the popup text, which promises only the medicines come over. It also differs from the "no" path above, which keeps the caller's kind and pharmacy. The fix is to also set pharmacyid and pharmacyname from pharid and pharname, and to reword the comment. The search screen, SelectTemplateSearchActivity, has the same flaw, where affirm calls select with false as its last argument. It should pass true there too.

A test goes through the consultation form, picks the template whose pharmacy (42) is unavailable, and checks the popup wording. After confirming, getNorm and productPrescribe should both carry pharmacy 1, the form's pharmacy, with 阿莫西林胶囊 still as the medicine.